When a channel is tapped and the check comes back with error 9101 but no URL, playback still launches with a null stream address. No error is shown, and the paused now-viewing check is never resumed. Such a result should be reported and the check resumed, the same as any other error.

Today the tap handler in ChannelListView branches only on the error code. Any code other than 9101 shows the error through ErrorHandler and calls resumeNowViewingTimer. Code 9101 always builds an Intent for MedPlay and passes the URL through unchanged, even when originalURL is null. That null case lands in the wrong branch. Playback starts with nothing to play, and the timer stays paused. I'll widen the error branch to "not 9101, or originalURL is null" and narrow the launch branch to "9101 and originalURL is not null". That keeps the two branches exact complements, so exactly one of them runs. I prefer that over a separate null guard inside the launch block, because this way the null case reuses the existing error display and resume.

Separately, the comment on dialogResult says the dialog buttons write it on the UI thread while doInBackground polls it. Without volatile, the polling thread may never see the write, so I'll mark the field volatile. Tests should pin down three cases. 9101 with a URL still launches MedPlay with the URL unchanged. 9101 with a null URL shows the error and resumes the timer without launching. Other codes behave as before.